The generated binding classes, including SingleItemBinding, override their lifecycle hooks under one-letter names: d, h, g, k and q, and they call helpers named j, m and c. Nobody can tell which hook runs the bindings, which forces a rebind, or which accepts a variable without tracing the base class. The wanted outcome is that these classes use the standard data-binding names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable) and behave exactly as they do now.

Here is what SingleItemBinding does today. Its constructor maps one view through ViewDataBinding.j, clears the ConstraintLayout tag, tags the root with the binding, and calls h. h sets dirtyFlags to 2 and then calls m to schedule a rebind. d only resets dirtyFlags to 0, because there is nothing to bind. g reports whether any flag is still pending. k always returns false. q handles binding position 45. The logic is sound, and the problem is only the names. I want each hook renamed to its data-binding meaning: j to mapBindings, m to requestRebind, and c, in the sibling classes, to notifyPropertyChanged. The same renames go across TextPairBinding, CheckboxItemBinding2, PlayerListBinding and the rest, so that they keep overriding the same base methods. A partial rename would quietly stop overriding and break the @Override checks.

The field-change hook needs care. Its current parameter order is (localFieldId, fieldId, object). The conventional onFieldChange signature is (localFieldId, Object object, fieldId), so I reorder the parameters to match. That is harmless because every implementation ignores them and returns false. In PlayerListBinding, the raw this.d field used for the context is clearer as getRoot(). The base classes SimpleBinding2, SlotBinding and BindingBase2 still need a look to confirm they declare these names. Some Javadoc still says "next d()" and should probably be updated. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable treats position 45 differently from other positions.